The emulator test support gives tests no way to see what the game actually draws. The display component lives inside an anonymous EmulatorContext and nothing outside can reach it. Tests can only poke at fields, so a flow test can't capture the main menu as an image and check how it looks. I want the emulator's screen to be reachable from tests so a test can grab what is currently painted. The file-backed RMS helper isn't used and should go, leaving in-memory RMS as the only option.

At present, init() builds an anonymous EmulatorContext that creates its own NoUiDisplayComponent as a private field and hands it back from getDisplayComponent(). That is the surface the canvas paints into once it is current, but nothing outside the context holds a reference to it. A harness that starts the canvas and wants the current frame as a BufferedImage has nowhere to read it from. The support class also offers useFileRms, which builds a FileRecordStoreManager rooted at a given folder. The new harness resets to MemoryRecordStoreManager, and useFileRms probably has no callers left, so I want to confirm that before dropping it.

I'll move the NoUiDisplayComponent out to a public static final field on MicroEmuTestSupport and have getDisplayComponent() return it. I considered adding a getter that reaches through MIDletBridge or the emulator context instead. A plain static is simpler, though, and it fits how this class already works: common, device and stub are all process-wide singletons that init() sets up once. Because the field is created when the class loads, it exists before init() runs, and the context always returns that same instance. With useFileRms gone, the File and FileRecordStoreManager imports are no longer needed. MIDletBridge is still imported, and I should check whether anything else uses it.

Callers will cast getDisplayImage() to J2SEMutableImage and call getImage(). That depends on the J2SE device producing mutable images for the display, which is probably true but worth checking. The screen is shared by every test in the JVM, so a test only sees whatever was painted most recently. A startup flow test should wait until the main menu is idle, check the state fields, and write the screen out as a PNG. That lets someone look at whether the shared screen really receives the canvas's painting, since the test writes the image without checking any pixels.